The lock screen's control panel has three problems. First, the ringer button's icon colour does not reliably match the ringer mode as the user cycles through modes. Second, when the torch cannot be used because no camera activity is found, the explanatory message gets its text but may never appear. Third, if the torch is left on when the phone is unlocked, the next lock screen shows the torch as off, so the first tap does nothing useful. The panel should show the real state so that one tap turns the torch off.

Today `StateCheckBox.setChecked` calls `super.setChecked` first and then tints the compound drawables using `isChecked()`. `super.setChecked` fires the change listener. That means any icon the listener sets is then recoloured by the tint that runs afterwards. For the ringer button, the colour should follow the ringer mode: `colorSelect` for `RINGER_MODE_NORMAL` and `colorDeselect` otherwise. The tint that runs last can overwrite that. I plan to pass the new checked value into `tint` and call it before `super.setChecked`, so the listener gets the last word. The constructor keeps tinting from `isChecked()`.

In `ControlPanelHanlder`, the torch's no-camera branch unchecks the box and sets `R.string.activity_not_found` on the permission text. It never makes that view visible, so the message probably stays hidden. I'll set it to `VISIBLE` and post a delayed hide after 5000 ms so it does not stay up forever.

The torch checkbox is never set from `flashlightController.getFlashlightStateOn()` when the panel is built. A torch left on from the previous session therefore reads as unchecked. I'll set the checked state before attaching `mChangeListener`. If I attached the listener first, syncing the checkbox would fire the listener and toggle the hardware.

The tests should pin down each of these. In the ringer cycle, after each click, the top compound drawable (index 1) should carry a `PorterDuffColorFilter` with the expected colour in `SRC_ATOP` mode. The no-camera test should also assert the message is `VISIBLE` right after the click, well before the delayed hide. A new test should make the flash available, turn the torch on, unlock by moving the pager to item 2, and idle the looper. After a fresh screen-on, it should check that the torch box in the new lock window is checked, and that one tap leaves camera "0" with torch mode off.